In StatusDetailActivity, the private method that starts StatusEditor is named createSdkListener. It has nothing to do with an SDK or a listener, so the tap handler that calls it is misleading. Give it a name that says it opens the editor, so that readers stop misreading the click flow.

Right now the tap handler in StatusDetailActivity dismisses the progress dialog and sets AppState.selectedFrameName from statusItems at selectedPosition. It then logs the category event with the one-based position, sets itemClicked, and calls createSdkListener. That method only builds an Intent for StatusEditor and starts it. The same vague name appears elsewhere for unrelated work: a screenshot task in PrismaActivity, a drawing-cache capture in StatusEditor, an image preview in ShareBarActivity, a dialog in DpActivity. It tells a reader nothing. I'm renaming each one to what it actually does, and here that is openEditor.

The method is private, so the only things to update are the call inside the Handler's runnable and the comment that tells readers selectedFrameName must be set before the editor starts. Behaviour doesn't change: the order of assignment, logging and launch stays the same. No new test is needed. Still, a check that a tap sets selectedFrameName before StatusEditor launches would pin down the ordering that the comment relies on.